The AI cutout tool screen does its setup, including registering the image picker, in a hook that no longer fits the base activity's setup flow. Its "请开通会员" VIP prompt also goes through a toast call with an unclear name. The screen should follow the same setup hook and standard toast call as the other AI tool screens, so they behave the same way and are easier to maintain.

Today ToolAiCutoutActivity overrides initView. There it applies status-bar immersion on binding.titleBar.statusBar, sets the title "智能抠图" and registers pickerLauncher. When a non-VIP user tries to continue, it calls Utils.goVipCenter and then shows "请开通会员" through Iu4e28IL11.iiI1, a toast entry point whose name is unclear. The sibling erase and expansion screens are being moved to override initTitleBar and to call Toaster.show, and PictureBecomesClearerActivity to override initTitleBar. This screen should match them, so I rename the override rather than adding a second hook that calls the first. I also swap the toast import and call. Probably BaseVBActivity now drives setup through initTitleBar, and I still need to check that.

The comment on pickerLauncher names the method that registers it, so it has to say initTitleBar now. Its point stays true: chooseOrUpload launches through a safe call, so nothing opens before registration. The launcher still has to be registered before the activity starts. I need to confirm that initTitleBar runs that early in the base class. A test should pin two things. First, tapping choose on a fresh screen opens the picker. Second, a non-VIP tap opens the VIP center, shows "请开通会员" and stops before any upload.